When the Xiaomi banner ad fails to load, the code immediately asks for another one, and it does this again after every failure. Nothing stops the loop, so a bad slot keeps the main thread busy with requests. A failed load should instead wait until the next show or close asks for an ad. A loaded callback that comes back with no ads should also count as a failure.

Today onBannerAdLoadError sets _loadstate and _playstate to 0 and then calls loadAd() directly. The comment there says this is on purpose: resetting to 0 lets the loadAd guard through. So a slot that always errors, such as a blank id, keeps putting new requests on the main looper forever. I will drop that call and leave the state at 0. Then the next showAd or closeAd sends the new request. onBannerAdLoaded has its own gaps. When ads is null or empty it leaves _loadstate unchanged, probably stuck at the in-progress value, so I will set it to 0 there too. On a real success it overwrites mBannerAd without releasing the previous ad, so I will call destroyAd() before taking ads.get(0).

XMExpressAd has the same retry loop. There I will mark state 1 before _ad.load, report the error through adLoadFail, and treat an empty list as a failure. The test should load a blank banner id and run the main looper for a bounded number of tasks. It should then assert that "===小米===  _load" was logged exactly once. After that, a showAd should produce the "广告请求失败" toast and a second _load.